In ActionButton, CircularProgressDrawable is imported under the alias LoadingDrawable. Readers have to look back at the import to learn what type the spinner really is. Use the real class name so the code is clearer and matches the rest of the codebase.

Right now `ActionButton` imports `androidx.swiperefreshlayout.widget.CircularProgressDrawable` under the alias `LoadingDrawable`. It uses that alias for the type of the `progressDrawable` property, for the constructor call in its getter, and for the `LARGE` style constant. The alias adds nothing. It is not avoiding a name clash, because no other `CircularProgressDrawable` is imported in this file. It also hides which library the spinner comes from. So I'm dropping the alias and spelling out the real name in all three places. I'm not adding a typealias, because that would only move the indirection somewhere else.

Behaviour stays exactly the same. The getter still builds a fresh drawable on every access, sets it to `LARGE`, invalidates it and starts it. The KDoc about getting a new spinner for each loading state still holds. I still need to check whether other files use the same alias and should change with this one. No new test is needed beyond the project still compiling, though an existing test of the loading state would confirm the spinner still shows.